In the purchase screen, the click handlers for the three expandable cards keep the layout params for the time text in a variable called `buttonParams`, and the params for the actual button in `buttonParams1`. Anyone reading or changing the margin logic can easily adjust the wrong view, because the names suggest both belong to the button. The handlers should use names that say which view each params object belongs to. What the screen does must not change: the same margins, images and text visibility for the expanded and collapsed states of every card.

Each of the three card handlers looks up an image, a time text, a button and a hidden text view. It then reads two `ConstraintLayout.LayoutParams` objects, one from `timeText.layoutParams` and one from `button.layoutParams`. The time text's params go into `buttonParams` and the button's params go into `buttonParams1`. When a card expands, the handler sets the time text's top margin to `timeTextd_35dp` and the button's bottom margin to `botton_pruch_25dp`. When it collapses, it uses `timeTextd_92dp` and `botton_pruch_68dp`. It then reassigns the params so a layout pass is requested, flips the matching `isImageChanged` flag and shows or hides the hidden text, having swapped the card drawable before setting the margins.

The code works, but the naming hides what it does. Lines like `buttonParams.topMargin = ...timeTextd_35dp` read as if the button's top margin changes, when it is really the time text's. The naming is also not consistent: in the first handler the button's params are declared first as `buttonParams1`, and in the other two the time text's params come first. This is the kind of trap that makes someone add a margin change to the wrong view later.

I will rename in all three handlers so that `buttonParams` holds the button's params and `timeTextParams` holds the time text's params. I considered pulling the three nearly identical handlers into one shared function that takes the view ids and the flag. That would remove the duplication, but it is a bigger change. The flags are separate properties, and the first handler differs a little from the other two. I want this step to be purely about names, so anyone comparing before and after can confirm that only identifiers moved.

The main thing to watch is the swap itself. The new `buttonParams` is the old `buttonParams1`, so every old `buttonParams` has to become `timeTextParams` before the old `buttonParams1` becomes `buttonParams`. If I do it carelessly, I end up with two variables pointing at the same object, or margins written to the wrong view. I will check every statement in each branch against its dimen resource. Top margins use the `timeTextd_*` dimens and belong to the time text. Bottom margins use the `botton_pruch_*` dimens and belong to the button.

I am keeping the exact set of reassignments each branch already has. Only the first handler's expand branch assigns `timeText.layoutParams`; every other branch assigns only `button.layoutParams`. The comment says edits land on the live params objects, so that is what the code relies on today. Whether every branch should also reassign the time text's params deserves a separate look, but it is outside a rename. The comments about live params and about GONE versus INVISIBLE still hold, so they stay. No other file refers to these local variables, so nothing else needs to change.

Since behaviour should not change, the checks are about the screen state. A UI test could tap each card once and confirm the long card drawable, the time text's top margin equal to `timeTextd_35dp`, the button's bottom margin equal to `botton_pruch_25dp`, and a visible hidden text. Tapping again should give the short drawable, margins of `timeTextd_92dp` and `botton_pruch_68dp`, and the hidden text GONE. Running this for all three cards would catch a swapped assignment in any of them.